The data-binding classes compare variable ids against hard-coded numbers, such as 5 for mockLocation and 11 for viewModel. If the generated BR ids shift when variables are added or renamed, setVariable and notifyPropertyChanged silently stop working. They should follow the real BR ids.

In AddressItemBindingImpl, setVariable accepts a variable only when the id equals the literal 5, then calls setMockLocation, and setMockLocation fires notifyPropertyChanged(5). The other binding impls do the same with 11 for viewModel. Those numbers are only correct for the current ordering of com.belrofen.anylocation.BR. Adding a bindable variable anywhere in the module can renumber BR, and these classes would keep the stale literal. Callers passing BR.mockLocation would then get false back, and observers would be notified under the wrong id. I'll reference com.belrofen.anylocation.BR.mockLocation directly in both spots instead of keeping the literal and adding a comment, because a comment can't catch drift.

The same replacement applies to every binding impl that hard-codes 11 for BR.viewModel. Other files probably need the same treatment and still need a look. The existing comments that mention 5 or 11 become misleading and should be reworded. A test should check that setVariable(BR.mockLocation, location) returns true and stores the value, and that an unrelated id returns false.